The u2 guide scripts call GuideManager methods by names it does not provide. Examples are creating a snapshot-backed guide view around a target, creating a plain target view, adding an existing guide view with a listener, and adding one with an id. GuideManager needs to answer to those names so the scripts compile and run unchanged.

GuideManager is a Scene that already knows how to do these things. addSnapshotTarget builds a snapshot-backed view around a target with a clickable flag and a listener. addSimpleTarget builds a plain one. addExistingTarget registers a view that is already built, and addGuide(guide, id, listener) registers one under an id. The u2 guide scripts call the same operations under other names: createViewGuide, createTargetGuide and createSnapshotView for the snapshot case, createView for the plain case, addGuide, addView and attachView for an existing view, and addGuideWithId for the id case. I could rename the calls across every script instead, but it is cheaper to give the manager thin delegating methods.

Each new method forwards its arguments unchanged and adds no logic, so every name keeps the exact behaviour of the method it forwards to. The two-argument addGuide overloads the existing three-argument one, and I need to check nothing already calls it expecting different semantics. A test should confirm each new name has the same effect as the method it forwards to.